Setup keeps its own hardcoded copy of the app ID ("CALCUMAN 2"), which the class comment says must match AndroidLauncher.APP_ID. If the launcher's value changes, the two drift apart silently, and preferences may end up read or written under a different name. Setup should always use the launcher's app ID.

Right now Setup declares APP_ID as the literal "CALCUMAN 2". The class comment says the value has to be the same as AndroidLauncher.APP_ID and what getAppId() returns, but nothing enforces that. Setup imports Gdx and Preferences, so it probably uses this ID as the preferences name. A mismatch would quietly split stored settings between two names.

The fix is to make Setup's private APP_ID refer to AndroidLauncher.APP_ID and import the launcher class. That way there is one source of truth. I keep the private constant rather than changing every use site, so the rest of the class stays as it is. I still need to check that AndroidLauncher.APP_ID is public and static, and probably a compile-time constant. I also need to check that this module can see AndroidLauncher without a circular or platform-layer dependency problem. A test should assert that Setup's app ID equals AndroidLauncher.APP_ID.